When a kiosk tab's fragment is destroyed while its teaser download is still running, the result later arrives on the main thread and touches views that are already gone. Separately, the activity's check for whether the first provisional had teasers reads a flag that may not be set yet, so it can wrongly fall back to the second provisional. Both should behave reliably.

In KioskContentFragment, loadData builds a GetTeaserContent task as a local variable and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Its onPostExecute updates the UI. The comment there already admits that onPostExecute can run after the fragment is destroyed. Because nothing holds the task, onDestroy cannot stop it. I'll keep the task in a field, mLoadTeaserDataTask, and cancel it in onDestroy next to the adapter detach. I'll call cancel(false) instead of interrupting, because the goal is only to skip onPostExecute. A cancelled AsyncTask calls onCancelled instead. If the background fetch finishes anyway, that is harmless. A test should destroy the fragment before the task finishes and check that onPostExecute's view work never runs.

In KioskActivity, mHasTeasers is set in onPostExecute. The background code, however, checks it right after get(30L, TimeUnit.SECONDS). get() only waits for doInBackground, so the check often sees null and drops to the second provisional. I'll take the list that get() returns and set mHasTeasers from it, true only when the list is non-null and non-empty. I'll do this for both the first and the second provisional. mHasTeasers is then written off the main thread, so I'll mark it volatile. A timeout or exception still leaves the earlier value, and the fallback condition covers that case. A test should show that a first provisional with teasers is kept.